In the game details view, clicking the stats entry crashes the app when a game has no settings row. Without that row, the selected game settings are null and the click throws. The click should be ignored in that case instead of crashing.

In the click listener, the code calls selectedGameSettings.getGameName() first and later reads getGameId() to put GAME_ID_KEY into the fragment state. The comment in the listener notes that selectedGameSettings is loaded in setGameResultDetails and may be null when no settings row exists. In that case the first dereference throws. The simplest fix is to return at the top of onClick when selectedGameSettings is null. Then no state is written and configurePage is never called. I'd rather not substitute a default game id, because that would open the stats page for the wrong game. Checking only around getGameId() would also not help, since getGameName() already throws earlier.

Returning before any putState call means a partial state (COLUMN_NAME_KEY, TABLE_NAME_KEY) is never written for a click that goes nowhere. I'll update the existing comment so it says the click does nothing rather than throwing. A test should check that with null settings the click causes no exception and no page shift. With settings present, all four keys should be put and the page should shift left.